Pattern.getExpressionVariables breaks on expressions where one comma-separated segment holds several calls, such as "f(a)+g(b)". Instead of a variable list it hits an out-of-range substring. It should return the name after the last opening parenthesis, "b", so these expressions can be used without crashing.

For each comma-separated segment that contains both "(" and ")", the code takes the substring from just after lastIndexOf("(") up to indexOf(")"). That pairs the last opening paren with the first closing one. In "f(a)+g(b)" the first ")" sits before the last "(", so the end index is smaller than the start index and substring throws. It only works when the first ")" happens to come after the last "(", as in "f(g(x))".

I want both bounds taken relative to the same position. So I cut everything after the last "(" first, then keep the part before the first ")" in that tail using StringUtils.substringBefore. This still gives "x" for "f(g(x))" and "a" and "b" for "concat(a,b)", and it gives "b" for "f(a)+g(b)". If the tail has no ")", substringBefore returns the whole tail rather than throwing. The result still goes through ArrayType.removeArraySuffix, and the other branches stay as they are. I'll update the explanatory comment and add a test asserting that "f(a)+g(b)" yields just "b", next to the existing cases.